The message error handlers still report failures through an in-house crash wrapper, and they build ErrorModel with parameter names it no longer uses for the server's message and code. Unexpected HTTP and unknown errors should go to Firebase Crashlytics, and the server's message and code should still reach the error model, so reporting keeps working and the handlers compile.

Today MessageErrorHandler sorts exceptions in a when block. HttpException and the catch-all branch call ErrorReporter.get().report(exception). Timeouts, JSON mismatches and unknown hosts are mapped to Error values without being reported. When parsing an error response, it builds an ErrorModel with code, message, errorCode and error. The reporting wrapper is being dropped in favour of Crashlytics directly. ErrorModel now takes msgFromServer and codeFromServer instead of message and errorCode. So the handler has to follow both changes or it will not build.

I keep the same branching and change only the reporter call to FirebaseCrashlytics.getInstance().recordException(exception). That way the reported set stays exactly the HTTP and unrecognised cases, and the existing comment still holds. The import moves to Crashlytics. I pass the same local values under the new ErrorModel names. MessageListErrorHandler needs the identical edits, and other callers of ErrorReporter or the old ErrorModel names probably need a look too. A test should check that only HttpException and unknown exceptions get recorded, and that the server message and code land in msgFromServer and codeFromServer.